The BindSucceedResponse message class is hard to read. Its static initializer and private constructor route values through throwaway local variables before assigning fields. A sibling response class has the same clutter. Both should read like ordinary hand-written protobuf-lite code, with identical behavior.

The static block creates a BindSucceedResponse into a local, copies it into DEFAULT_INSTANCE, then calls makeImmutable on the local. The constructor puts ByteString.EMPTY into a local before setting bindId_, and sets userId_ to the empty string. None of these locals carry meaning, so a reader has to trace aliases to see that the default instance is just a new object made immutable. I plan to assign DEFAULT_INSTANCE directly and call makeImmutable on it, and to set bindId_ straight to ByteString.EMPTY. The object and the order of calls stay the same, so class initialization is unchanged.

GetWebSocketInfoResponse gets the same cleanup. That includes the timeout_ locals in writeTo, getSerializedSize and the merge visitor, where the field is only read in the first two and is assigned in the merge visitor only after the visitLong call has read it. A test should check that the default instance still has an empty bindId_ and userId_, and that encoded bytes are unchanged.